In DialogManager, the showInputDialog overloads name their listener parameter onClickListener, but it is an OnGetInputListener that receives the typed input, not a click callback. The name misleads readers and IDE hints. Also, getViewForCls stores its result in a temporary variable for no reason. Behaviour must not change.

Both showInputDialog overloads take an OnGetInputListener but call it onClickListener. The four-argument overload defaults inputType to InputType.TYPE_CLASS_TEXT and delegates. The full overload calls regist(act) and then, if mInstance is not null, passes the listener to createInputDialog and shows the dialog. The parameter name suggests a click handler, which is confusing next to other dialog helpers that probably do take real click listeners. I rename it getInputListener, which matches its type, in both overloads and at the createInputDialog call. Parameter names are not part of a Java method signature, so callers compile unchanged. I leave createInputDialog's own parameter for a separate look rather than widen this change.

In getViewForCls, the local T t only gets returned, so I return the cast findViewById result directly. The unchecked cast and the unused cls argument stay as they are. No behaviour changes, so existing tests of the input dialog should pass as before. A check only needs to confirm the project still compiles.